In the alarm add screen, picking a video device for the response-event dialog builds its Auth with fields that no longer match how Auth is built elsewhere. The "device/device/index" endpoint, the "deviceSelect" mode and the "org" module end up in the wrong fields. The device picker should open with the same auth layout as the other pickers so the selection works.

OpenEventDialogListener starts DispatchListActivity with an Auth that puts the endpoint in url, "deviceSelect" in url_type and "org" in url_value. The other call sites being reworked alongside it use a different layout: the endpoint goes in url_value, the select mode in value and the scope in module. Examples are the multiple-device picker in AlarmAddActivity and the device picker in ShowDialogClickListener. With the old layout the picker probably reads "org" as its endpoint, so the list and selection misbehave. The fix moves each string into the field those call sites use and keeps the title and the children lookup from the login's org/device auth unchanged.

The result routing and the org_id filter stay as they are. I still need to check whether the listener's helper calls now resolve through the new companion. A test should confirm the Auth passed to DispatchListActivity has url_value "device/device/index", value "deviceSelect" and module "org".